The generated data-binding implementation classes in the subscription management screen, and in several sibling screens, no longer line up with the data-binding runtime. The override signatures and include registrations use the wrong parameter order. Code that sets a layout's variables by id, such as the loader state and the screen state, gets nothing, because these bindings cannot take variables generically. The bindings need to compile against the runtime again and accept their variables through the standard mechanism.

Right now `SubscriptionManagementScreenLayoutBindingImpl` overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. It also registers its included `subscription_management_ps_method_layout` by passing `setIncludes` the index arrays first and the layout-name array last. The runtime's `ViewDataBinding` API probably expects `onFieldChange(int, Object, int)` and `setIncludes(int, String[], int[], int[])`, with the names first. Under that API the `@Override` does not match anything and the include call has mismatched types. The fix is to reorder the parameters while keeping the same values, so that slot 21 still maps to layout 2131559118 under the same name. The switch body of `onFieldChange` already uses `object` and `fieldId` by name, so it needs no change. I also have no `setVariable` override, so a caller holding only a `ViewDataBinding` cannot set `loaderState` or `state`.

I will add `setVariable` in the usual form. It compares the id against `BR.loaderState` and `BR.state`, casts the value to `GupLoaderState` or `GupState`, calls the existing typed setter, and returns false for any id it does not know. That needs an import of the module's `BR`. The same repair applies to the ps-method bindings, the receipt popup, upsale landing and the onboarding result page, and other bindings probably need checking too. A test should show that `setVariable` with each known id reaches the typed setter and returns true, and that an unknown id returns false. It should also show that the include binding is still created at its slot.